The methods on the article repository interface have names that don't match what they do. `listArticles` returns a comment list, `isArticleLiked` actually likes an article, and `countArticles` creates a comment. Callers and tests read as if they were counting or querying when they are posting, liking or reporting. This makes the code easy to misuse and hard to review. The operations should be named for what they actually do, and their behaviour should stay as it is.

Today `ArticleApi` exposes `listArticles`, `searchArticles` and `listRecommendedArticles`. All three return `CommonListData<CommentDto>` for a given `tid`. In `DefaultArticleRepository` they call the service's most-liked ("hot"), latest and earliest comment endpoints, and the repository comment already notes they differ only in endpoint.

The other names are wrong in the same way. `countArticles` and `countArticleDrafts` create and update a comment and return the new id. `isArticleLiked` calls `likeArticle`, and `isArticleHidden` fires `viewArticle`. In `CircleListViewModel`, `isArticleStarred` is the call used when `liked` is false, so it undoes a like. The interface doc even claims the Long is a count, which is misleading.

I'll rename the interface methods in place to match the service endpoints rather than adding wrappers. Keeping the old names alongside would preserve the confusion. The renames are listMostLikedComments, listLatestComments, listEarliestComments, createComment, updateComment, likeArticle, reportArticleView and unlikeArticle. I'll also fix the doc comment to say the Long is the saved comment's id.

Every caller has to move too: `ArticleCommentViewModel`'s three loaders, `CircleListViewModel`'s like toggle, `CircleArticleViewModel`'s one-shot view stat, and `CircleCommonViewModel`'s publish and edit flows. Other implementers of `ArticleApi`, such as fakes, probably need updating as well.

In the repositories test, the hot and latest lists should still return the expected comment and last-page flags. Like should succeed and make the article appear in favorites, and unlike should succeed.